The payments screen's list does not follow its own menu. Picking templates or the import list there does not rebuild the rows; they are rebuilt from the transfer templates instead. The rows should be rebuilt whenever that menu choice changes, so the screen shows what was picked.

Today paymentTemplatesLiveData switch-maps over transferTemplatesState, a list of TemplateModel. The payments rows are therefore rebuilt whenever the transfer templates list changes. The paymentTemplatesState, a Boolean holding the menu's choice, is never observed here. Kind 1 of TransferTemplatesMapper is meant to build the payments rows from that templates-or-import flag, so the source is wrong. The cast type has to match the new input. I could combine both sources, but the mapper's kind 1 probably reads the template data itself through the view model, so only the flag needs to drive it.

A null Boolean is possible before the menu sets anything. I still need to check how kind 1 handles null and whether it still expects a list anywhere. A test should post true and then false to paymentTemplatesState and check that paymentTemplatesLiveData emits a new list each time. It should also check that changing transferTemplatesState alone no longer rebuilds the payments rows.